The joined-games screen's presenter contract borrows view-state method names (show retry, show content, show empty) for what are really refresh, load-more and reload actions. The model's parameter names also misdescribe the values passed in. Callers have to guess what each call does. The contract should say plainly what it does.

Right now MyJoinGameContract.Presenter extends StateView, and the presenter reuses its methods as user actions. showRetry sets state to 0 and loads page 1. showContent sets state to 1 and loads view.getPageCount(). showEmpty sets state to 0, hides loading and loads page 1. The activity wires pull-to-refresh, load-more and refreshData to those names, which reads as nonsense. Model.loadData also names its parameters pageIndex, pageCount and gameName. The presenter actually passes the page, view.getType() and view.getMemberId(), and even stores the member id in a local called gameName. So the two positional ints are page and type, not index and count. I'll keep that ordering and fix the doc comment.

I'd rather drop StateView from the Presenter and declare refresh, loadMore and reload directly than keep the state-view names and just document them. The view side keeps its own state display. The presenter's overrides and the activity's three call sites must be renamed. I should check that nothing else treats the Presenter as a StateView. A test should confirm three things: refresh and reload request page 1 with state 0, loadMore requests getPageCount with state 1, and the member id reaches loadData third.